Once a quote snapshot arrives with zero ask and bid volume, the bid/ask rate bar in the time-and-ten value fragment disappears and never returns, even after later snapshots carry volume. The bar should reappear whenever volume is present again, so traders don't lose the indicator for the rest of the session.

The update method sums askVolume and bidVolume. When the total is zero it sets progressBarRate to GONE if it is currently VISIBLE, then returns. The existing comment admits that nothing in this class makes the bar visible again. So after a single empty snapshot, every later update with volume goes on setting primary and secondary progress on a hidden view. Under the all-or-nothing rule, primary progress is full if any bid volume exists and empty otherwise. The user never sees any of it.

The fix belongs in the same method, just after the zero-volume early return. If the bar isn't VISIBLE, make it visible, guarded the same way as the hide path so the view doesn't re-lay-out needlessly. I still need to check whether anything else in the class or layout sets this visibility, and what state the bar starts in. The comment should be updated to say the bar stays hidden only until volume arrives. A test should feed a zero-volume snapshot and then a nonzero one, and assert the bar goes GONE and then VISIBLE.